The factory that supplies the local user repository (the B2CClientWrapper from NetworkModule.provideUserLocalRepository) is called UserRepositoryFactory2, and its static method is called provideUserRepository. Both names say nothing about what it provides and are easily confused with the real UserRepositoryFactory. The names should match the local provider so the dependency wiring reads correctly.

Right now UserRepositoryFactory2.provideUserRepository calls instance.provideUserLocalRepository(context) and wraps the result in Preconditions.checkNotNullFromProvides. A comment in the method points out that the name does not match what it does. In the singleton component's case 2, that call produces the first argument passed to UserRepositoryFactory.newInstance. The line then reads as if one user repository is nested inside another, when the inner value is really the local repository. I will rename the class, its constructor, create, and the static method to UserLocalRepositoryFactory and provideUserLocalRepository. That matches the module method and the naming pattern the other factories use. A "2" suffix or an explanatory comment would not remove the confusion.

No behaviour changes. The same module method is called, and the null check still throws NullPointerException, so only the comment about the name mismatch is removed. The case 2 call site has to use the new name. Other references to UserRepositoryFactory2 probably exist and need a search. Compiling the component is the main check. A test could also confirm that case 2 still passes the local repository into UserRepositoryFactory.newInstance.